The sidebar sizes its views from dp values through several different conversion helpers, so the same dp value can come out as a different pixel height depending on where it is used. The app-grid section and the ad row should size themselves through one shared conversion.

ListSectionHolder sets the section's RecyclerView height to one or two rows. It uses two rows only when count is above 5, so five items still fit in one. Each row is 74dp converted with RippleView.dpToPx, plus RippleView.getRowSpacing. SidebarAdapter sizes its 80dp ad row with NavBarUtils.dpToPx, yet it already imports DensityUtils. That is three helpers for one job, and they probably differ in rounding or in where they take density from. I am moving both call sites to DensityUtils.dpToPx, passing the display metrics from the view's own context. I am not adding a fourth helper, and I am not teaching RippleView's helper to do this. The row-spacing call stays as it is.

The rule that more than five items take two rows does not change. Only the pixel value per row may shift. After this I still need to check whether RippleView.dpToPx and NavBarUtils.dpToPx have any other callers. A test under the fixed xhdpi qualifier should pin the section height for five items and for six, so the boundary between one and two rows is covered. It should also pin the 80dp ad row height when ads show.